On the user management screen, each user's card should show the "☁️ NUBE PENDIENTE" badge while that user's cloud account still has to be re-provisioned. Today the screen asks the auth repository for the pending e-mails again for every card on every recomposition, and it does not refresh that list when users change. A newly registered collaborator, or one who is edited or given a new password, may not get an accurate badge. The badge should stay correct after every add, edit or password change. It should come from state the screen observes, so the repository is not queried repeatedly while drawing the list.

Right now UserManagementScreen builds each card by calling UserCard with `user.email in authRepository.getPendingReprovisionEmails()` as its first flag. That means a repository call for every user inside composition, repeated on every recomposition. Nothing ties it to the moments when the pending set actually changes. The view model already has a coroutine for this job, RefreshUsersCoroutine, which writes into `viewModel.currentUser`. But it currently reads `authRepository.getAll()` and not the pending e-mails, it assigns through an unclear `i(...)` call, and the screen never launches it. So the view model's state never holds the set the card needs.

I'll fix the coroutine first. It should read `getPendingReprovisionEmails()` and store the result with `currentUser.setValue`. I'll also tidy its imports to the real kotlin and kotlinx types so it compiles cleanly as a `Function2<Object, Object, Object>`.

On the screen, I'll collect `currentUser` as a `Set<*>` and test `user.email in pending` for each card. To keep the set fresh I'll run the coroutine in a `LaunchedEffect(users)`, invoking it as a `suspend (CoroutineScope) -> Unit` on the effect's scope. Keying on `users` is the natural trigger: adding, editing or resetting a password all change the user list that comes through `dailySummaryFlow`, and it also runs once on first composition. I could instead keep the direct repository call, or make a one-off call in `remember`. The first keeps the per-card cost, and the second would go stale after the first change.

Some things still need a look. The cast of `currentUser`'s value to `Set<*>` will throw if its initial value is not a set, so I have to check what the view model starts it with. If a user change does not produce a new list that differs by equality, the effect won't restart. I also need to confirm that building the coroutine with a null continuation and invoking it through the function type creates a fresh instance and runs `invokeSuspend`.

The test should pin down the badge on a newly registered collaborator. CollaboratorFormTest can wait for "☁️ NUBE PENDIENTE" right after the registration message and the user's name appear, before it goes on to the edit flow.